Several names in PlaceholderFragment describe something other than what they hold, which makes the class hard to read and easy to misuse. The field bound to R.id.user_list_view is a ListView but is named user_grid_view. The field bound to R.id.user_log_ll is named user_log_fl. The list of pager fragments is called listViews. The parameter of OnNavigation is called position, but it carries a navigation type code. The adapter local is named adapter2. I want these names to match what they refer to, with no change in behaviour.

PlaceholderFragment injects its views through @ViewInject, and a few field names no longer match their ids or their types. The ListView bound to R.id.user_list_view is named user_grid_view, which suggests a GridView. The View bound to R.id.user_log_ll is named user_log_fl, a FrameLayout-style suffix, even though the id ends in _ll. The ArrayList<Fragment> passed to MyPagerAdapter is named listViews, yet it holds the four page fragments: FragmentHomeNew, GreenHandFragment, ApprenticeFragment and MillionFragment. Anyone reading OnNavigation that calls listViews.get(0) would expect a view, not a fragment.

The OnNavigation override takes an int named position and switches on it. Its cases are 5, 6, 9 and a case that calls viewPager.setCurrentItem(2). Those values are message codes, not pager positions, so "position" misleads right next to setCurrentItem calls that really do take positions. I'll rename the parameter to type. Renaming a parameter of an implemented interface method does not affect any callers, because Java binds parameters by position. The values forwarded to each page's OnNavigation stay the same; only the local name changes.

The new names are user_list_view, user_log_ll and pages. I pick the first two to mirror the resource ids exactly. I could instead keep the field names and rename the ids in the layout XML, but that would touch resources and possibly other classes that reference the ids, which is more churn than this needs. Making each field name match its id also keeps the @ViewInject annotations self-documenting. Inside onCreateView-style setup, the local UserInfoAdapter variable adapter2 becomes userInfoAdapter. The only reason it was called adapter2 is that the pager's MyPagerAdapter already took the name adapter, and a descriptive name removes that.

The pitfall is missing a use of a renamed field. For pages, I need to check every get(i) call in OnNavigation, under both case 5 and case 9. I also need to check the constructor argument to MyPagerAdapter and the initial adds. For user_log_ll, there is the layout-params height calculation, which sets the height to a third of App.widthPixels plus the actionbar_height dimension. For user_list_view, there are setAdapter and setOnItemClickListener. Other parts of the file I'm not touching may still reference the old names, so I'll rely on the compiler and search the whole file. The annotation's click = true probably routes clicks through an onClick that compares by view id rather than by field name, but that needs a look. If some code compares against the field reference instead, it has to be updated as well.

Reflection-based injection is the one real risk. If the ViewInject framework matched fields by name instead of by the id in the annotation, a rename could break binding. Because each annotation carries an explicit id, injection probably goes by that id, but I'll confirm before relying on it. The existing comment about ordering, that the pages must match tabs 0..3 and ts_01..ts_04 and each must implement OnNavigationLitener, still holds unchanged. I'll keep it and not reorder anything.

Since this is purely a rename, the test is behavioural equivalence. After the change, the user panel's list still shows UserInfoAdapter items and responds to taps. The log header still gets the computed height. The four tabs page correctly. Sending type 5 refreshes the user info and reaches all four pages, and type 9 reaches only the second page.